On the requests and permissions screen, users cannot attach images or read the terms before submitting. They should be able to open an image picker, see previews of the images they chose, have those images uploaded with the request, and open a terms dialog before agreeing. The screen also needs direct access to the delivery schedule and to the request's result events. Without this, requests go out with no photos and the user never sees the terms.

Right now RequestsViewModel keeps weekdayOptions and monthOptions as mutable lists of String, and nothing in the state can hold a picked image. The only dialog-related state next to agreedState is the agreement flag itself. scheduleManager and eventFlow are private, so the composable cannot read delivery slots from the manager or observe the Resource<Status> results itself. It has to go through the view model for both. I want the screen to own the image flow the same way the services screen does, where previews are held as Bitmap and upload parts as MultipartBody.Part.

The smallest step is to retype the two existing holders instead of adding parallel ones. weekdayOptions becomes a list of Bitmap for previews, and monthOptions becomes a list of MultipartBody.Part for uploads. Their names no longer fit, and it is unclear why they were named that way. Every caller that still treats them as strings has to be found and fixed, because the compiler will flag those places. I add an android.graphics.Bitmap import. MultipartBody is probably already imported, but that still needs a look. I also add showImageDialog and showTermsDialog, both starting false, and drop the private modifier on scheduleManager and eventFlow. The preview list and the parts list must stay index-aligned when images are added or removed, or a preview could end up paired with the wrong upload. A test should check that both lists start empty, that the two dialog flags start false, and that removing one image drops the matching entry from each list.